The coupon and movie highlight fragments, along with other screens, look up view IDs, layouts and strings through separate holder classes (IdRes, LayoutRes, StringRes) and not the standard generated R class. Resource references should go through R.id, R.layout and R.string across the app, so the code follows Android conventions and stays consistent.

In DestaqueCupomFragment, descriptionView and storeView are found through getActivity().findViewById. They are shared by every coupon page, and the highlighted page writes into them. imageView comes from the cell's own view v. All three use constants from IdRes, which is imported from the app package. I want these references to point at R.id.descricao_do_cupom, R.id.imagem_do_cupom and R.id.loja_do_cupom. The IdRes import then gives way to the app's R.

The lookups keep the same scope: activity-level for description and store, cell-level for the image. That preserves the imageView.setTag(coupon) call and the guard in setHighlighted, which depends on imageView already being set. DestaqueFilmeFragment, IntervencaoParceiroActivity and CupomFragment get the same switch, including LayoutRes to R.layout and StringRes to R.string. The remaining files need a look too. Whether the holder classes can then be deleted depends on leftover usages. A quick check is that the highlighted coupon page still fills the shared description and store views.